The document files screen calls helpers with unclear one- or two-letter names: b_2.e to build file URIs, h() and p() to get the host activity and context, and an override named o1 for the visibility callback. These do not match the androidx and Android APIs the fragment is supposed to use, so the screen probably does not compile against the real libraries. Even if it did, its visibility-driven reload may never run. The screen should use the standard APIs by their real names. Opening, sharing and reloading documents should behave as intended, and the code should be readable for maintenance.

This fragment extends androidx.fragment.app.Fragment, but several calls use unclear names. Content URIs for files are built with b_2.e(context, authority, file), imported from b.h.e. Toasts get their context from h(). onCreateView stores p() into the context field. The visibility hook is declared as an @Override of o1(boolean), which calls super.o1. Clicking a pdf, docx, rar, zip or apk file builds an ACTION_VIEW intent with read-grant flag 1 and the matching MIME type, then starts it. On failure it shows "Something went Wrong..!". shareFiles collects URIs for the selected files into a SEND_MULTIPLE intent.

The problem is that none of these names match the APIs behind them. The URI helper takes a context, an authority string and a File, and returns a Uri. That is the signature of FileProvider.getUriForFile from androidx.core.content. h() and p() are used as the fragment's activity and context, so they correspond to getActivity() and getContext(). o1(boolean isVisibleToUser) has the shape of setUserVisibleHint, and the comment about reloading on show and hide confirms that reading. The real Fragment class probably declares no o1, so @Override fails to compile. If it somehow compiled as a plain method, the framework would never call it, and the list would never reload on tab switches. The sibling fragments are moving to the real names in the same way: MediaFilesFragment switches to setUserVisibleHint, getContext and FileProvider, and the ad code in several fragments switches to the real method names. This fragment should match them.

I am replacing each unclear call with the real API of the same meaning and keeping the logic as it is. One alternative is to drop setUserVisibleHint, which is deprecated in recent androidx, and move to lifecycle-driven visibility with onResume and max-lifecycle adapters. That would also change how the pager adapter is built, which reaches beyond this file, and MediaFilesFragment is keeping setUserVisibleHint. So I keep the hint override and leave a lifecycle migration for separate work. I also leave the existing branch order, MIME types and messages alone, so that this stays a rename with no behavior change.

I need to check a few edge cases. getActivity() and getContext() can return null when the fragment is detached. The toasts run from click handlers while the view exists, so that is probably fine. setUserVisibleHint can run before onCreateView, though, and the comment says the hidden branch depends on context having been set there. With the real callback now actually firing, I should make sure the visible branch doesn't touch a null context either. FileProvider.getUriForFile throws IllegalArgumentException if the file lies outside the configured paths or the authority doesn't match. The authority is the package name plus ".my.package.name.provider". I still need to check that the manifest's provider declaration and its paths XML use exactly that authority and cover the recovery directories. shareFiles builds the authority from getApplicationContext().getPackageName(), which should give the same string.

Beyond this file, the app needs the androidx.core dependency and the FileProvider entry in the manifest. I also need to check that no other code still references the b.h.e import or the old h()/p()/o1 names once the remaining fragments are converted.

Tests should pin down the following. Clicking a pdf produces an ACTION_VIEW intent with a content URI under the expected authority, type application/pdf, and the read-grant flag set. The docx, rar, zip and apk branches produce their respective MIME types. Sharing two selected files yields SEND_MULTIPLE with two URIs. Toggling the fragment's user-visible hint in both directions reloads the list without crashing.